The screen and dialog helpers (PopupDialog, ScreenUtils, PrefUtils, UrlCodec and others) are moving out of the util package into a new support package, and PopupDialog's sizing and dismiss calls are being renamed. The device-detail confirm/cancel dialog still points at the old package and old method names, so it no longer builds. It should compile against the new names and behave exactly as before.

DeviceDetailDialog imports PopupDialog and ScreenUtils from cn.garrotro.sunjk.util. It sizes the dialog to 0.8 of the screen width, passing -2 for the height, through setSize. Both button handlers call dismiss before invoking the optional confirm or cancel listener. With the helpers relocated to cn.garrotro.sunjk.support, the imports here must follow. The new ScreenUtils.getScreenWidth still takes a Context and returns widthPixels from the display metrics, so the cast of context and the 0.8 calculation stay the same. On PopupDialog, setSize becomes showFixedSize and dismiss becomes dismissDialog. I update the calls to those names rather than adding compatibility aliases on PopupDialog, since every caller is being moved in the same pass anyway.

The order inside the click handlers does not change: dismiss runs first, then the listener, and a null listener just closes the dialog. That keeps the documented behaviour where a listener that calls show() again is not closed by the same click. I still need to check whether showFixedSize now also shows the dialog, or only sets the size, because that would affect whether this code still needs its own separate show call. The other activities and fragments that import ScreenUtils, PrefUtils and UrlCodec get the same import change. A test should confirm the dialog width is 0.8 of the screen width and that each button dismisses the dialog before calling its listener.